Campus updates from the course service don't reliably match the campuses already stored. The existing campus codes are read back as integers, so codes that aren't plain numbers collapse or mismatch. Campus ids should be treated as the text they are, so updates land on the right rows.

Right now qryCampusCode reads every campus_id from pub_campus with cursor.getInt and returns a List<Integer>. qryUpdateWcmsCampus uses that list to decide which incoming PubCampus entries already exist before writing. If a stored id isn't a clean integer, SQLite's integer conversion gives back 0 or a truncated value. Even for numeric ids, a list of Integers probably won't match a membership check against ids that arrive as strings, because Integer and String never compare equal. The likely result is campuses looking new when they aren't, or the reverse.

I'll read the column with getString and return List<String>, then change the local variable in qryUpdateWcmsCampus to match. I'm keeping the query itself as it is. I still need to check how the update code compares these codes with PubCampus ids, so that both sides are strings. Any other caller of qryCampusCode will need adjusting too. A test should run a launch-time course update and check that the campus rows come out right, for example the campus_id and institution joined to a course, with no duplicate campus rows.